When a BLE device's link comes up or goes down, the app's device listeners are never told. The device's BLE online state also stays wrong. A device that walks out of range still looks online. One that comes back is never announced. A device just paired over BLE is worse: a later drop of its link is not noticed at all. Device listeners should get `onStatusChanged` whenever the BLE link changes, and right after a newly paired device is bound. The device's online state should follow its BLE link, so screens showing online or offline are accurate.

Today the session's `connected` flag is set in three places. Two of them simply set it to true: the pairing success callback and the connect response. Only the direct-connect path registers a connect status listener with the BLE client. That listener compares the new status with `session.connected`, stores it, and calls the per-device `BleConnectStatusListener` from `connectListeners`. Nothing updates the `DeviceBean`'s BLE online flag or reaches the `IDevListener`s registered on the device event dispatcher. The pairing path registers no status listener at all, so a link that drops after pairing goes unseen. That is the cause: link changes live only in the session, and one path lacks even that.

I want one place that handles a link change, call it `linked(session, connected)`, used by every path. It returns early when the state is unchanged, so repeated callbacks and the explicit `true` after connect or pair don't announce twice. Otherwise it stores the state, tells the connect listener as before, and then announces. Announcing looks up the `DeviceBean` through `ModuleBusiness`, sets its BLE online flag to the session's state, and dispatches `onStatusChanged` with the bean's overall `getIsOnline()`. I pass the overall value rather than the raw BLE flag because the dispatcher's contract is the device's online state. Other links, such as LAN, probably feed into `getIsOnline()`. The dispatcher needs a matching `onStatusChanged` method that fans out to that device's listeners.

The pairing path needs its own connect status listener, registered when the session is created. During pairing `devId` is still null, so `linked` can record the state but has no listener or bean to notify. For that reason, once cloud binding succeeds and the device is known, I announce once explicitly. At that point the flag is already true, so `linked` would return early. The session may be null in that callback, so the call needs a guard. Announcing must also cope with `getDeviceBean` returning null for a device not yet in the cache.

A test should use the fake BLE air's ability to put a device out of range and drop its links. It should pin down the following. After pairing and binding, the device's listener hears `onStatusChanged` as online. When the device goes away, it hears offline exactly once and the bean reports not online. A directly connected device behaves the same, and its connect listener still fires.